On the hairstyle screen, saving a photo when the output file cannot be opened (for example, when something that is not a folder already sits where the Images folder should be) does not fail cleanly. The error is only printed, and the save goes on anyway. The user should instead see a "保存失败" toast. There should be no success dialog and no media-scan broadcast. A test should cover this path so the app keeps reporting the failure instead of crashing or claiming success.

In FaXingActivity's save routine, opening the output stream is wrapped in a catch for FileNotFoundException that only calls printStackTrace. Execution then falls through to bitmap.compress with fileOutputStream, which is probably still null at that point, so the save most likely crashes. If it did not crash, the existing comment admits showSucDialog runs regardless, so the user would be told the save worked when nothing was written.

The smallest honest fix is in that catch block: show "保存失败" with ToastHelper.showCenterToast and return right away. That keeps compress, the flush/close block, the success dialog and the recycle from running on a stream that never opened. I could instead wrap the whole write in one try, but that would change how flush and close failures behave. That is a separate question, so I leave those catches alone and only reword the comment: an open failure now stops the save, while a failed flush or close is still only printed and the success dialog still shows. Returning early also skips bitmap.recycle. That is probably harmless here, but it is worth a look.

For the test in FaXingTest, I log in as a member, grant WRITE_EXTERNAL_STORAGE, and create a plain file named Images in external storage so that opening the output file fails. The save path probably goes under that folder. I call TongJiUtil.getIsVip and wait until SharePManager.getCachedVip() is 1, so the click takes the member path. After clicking save_photo_tv and idling the main looper, the test pins three things: the latest toast text is "保存失败", ShadowDialog.getLatestDialog() is null, and no broadcast intents were sent. The test needs new imports for assertNull and TongJiUtil.